The example start driver's click and type steps resolve a widget only by a single id, and take the first match across the top screen, floating windows and the latest dialog. Some ids are reused across several widgets, so a step cannot reach the one inside a given parent, such as the phone-register link on the account register screen. A wrong id also passes silently as a missing view. Steps should accept a PARENT/CHILD path and fail clearly when nothing matches.

Today the step handler calls findViewById on the top activity with the id name. When that returns null, it tries each floating window and then the latest ShadowDialog. This is a flat lookup for one id. When the same child id sits under several parents, whichever match findViewById returns first is what the step gets. If the id matches nothing, view stays null and the failure surfaces later, or not at all, with no hint about which id was wrong.

I'll collect the roots in order: the activity's decor view, the floating windows, then the latest dialog's decor view. For each root I split the id on "/" and narrow step by step. Each part is looked up with findViewById under the previous result, and a null short-circuits the rest of the path. The first root that resolves the whole path wins, so a plain id keeps the same precedence as before. Nesting lookups with findViewById lets me reuse the existing RHelper name-to-id mapping with no separate path syntax or tree walk. If no root resolves, I throw IllegalArgumentException naming the id and the top activity's simple name. The class comment also needs to mention that an ID may be a path.

This goes with wiring tv_phone_register_txt on GyAccountRegisterActivity to open GyPhoneRegisterInputPhoneActivity. LoginTest covers that flow directly. A check for the driver itself should show three things: a two-part path picks the child under the named parent, a plain id still resolves, and an unknown id throws.